Several screens that list resources store the tapped item in a field called `resource1`. The permission callback later opens that item. In AssignResourceFragment the click handler's parameter is also named `resource1`, so the assignment reads as `this.resource1=resource1`, which is confusing. The field should have a name that says what it holds, and the same name should be used on every screen that follows this pattern.

Today AssignResourceFragment's click listener stores its `resource1` parameter into the field of the same name. It has to write `AssignResourceFragment.this.resource1` to tell the field from the parameter. Then it requests WRITE_EXTERNAL_STORAGE through RxPermissions. If permission is granted, it passes the field to `ItemClickManager.getInstance().getResourceDetail`. Otherwise it shows a toast. The logic is sound, but because the field and the local share one name, it is hard to see which object reaches the callback. MyResourceFragment, both ClassResourceFragment classes, SelectedResourceActivity, MyFavoriteResourceFragment and ResourceFragment use the same `resource1` field, so I am renaming it to `clickedResource` in all of them for consistency.

I considered renaming the parameter instead. But the field is what holds state across the asynchronous callback, so the field is the one that needs a descriptive name. I am keeping the `AssignResourceFragment.this.` qualifier, which is now redundant but harmless. This is a pure rename, so behaviour should not change. The field still holds only the most recently tapped row. A check should confirm that tapping a row with permission granted opens that row, and that no stray `resource1` reference remains anywhere.